In the commodity detail list, every time a row is bound again, for example after scrolling or recycling, it adds a new commodity fragment, and the fragment it added earlier stays in the FragmentManager. Stale fragments pile up under the same enum-name tag. Each row should keep only the fragment from its latest bind, so memory stays flat and tag lookups stay unambiguous.

Right now ViewHolder.bind finds the FragmentContainerView and gives it a fresh id from View.generateViewId(). It then commits a replace of that new id with commodityFragment, tagged with commodity.toString(). Because the id is new on every bind, replace only clears fragments in the new container. The fragment this holder added on a previous bind sits under the old id and is never touched. Recycled holders therefore leak one fragment per rebind, and several fragments can share a tag. Reusing the old id is not a good option, since the comment says a unique id per row is what makes the transaction target the right container. Instead I will keep the holder's last fragment in a nullable field. In the same transaction, before the replace, I remove that fragment if it exists, and afterwards I store the new one.

On the first bind the field is null, so nothing is removed. If bind returns early because the container is missing, the field stays as it was. A test should rebind one holder several times and check that the FragmentManager holds only one fragment for it, and that the first bind still adds exactly one.